WallpaperSettingsActivity performs its fragment transactions through opaque short calls such as L().l().q(...).f(...).g(). It is hard to tell what they do. They should read as standard fragment-manager operations so maintainers can see which fragment is shown, whether it joins the back stack, and how it is committed, with behaviour unchanged.

Two places in the activity swap fragments into R.id.main_frame. In onCreate it shows WallpaperPreviewFragment. In onActivityResult, when requestCode is 3 and resultCode is -1, it calls handleWallpaperResult and then shows LockSettingsFragment, with a back-stack entry named after that class. Both go through a chain of one-letter methods (L, l, q, f, g) whose meaning is unclear. From the arguments they probably correspond to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I will write those names directly, keeping the same container, fragment classes, null Bundle and back-stack name, so the intent is obvious.

The main risk is that a letter does not map to the call I assume. For example, g could be a commit variant other than plain commit, and that would change timing or state-loss handling. I should confirm each mapping before relying on it. Other files use the same style and are being renamed gradually. A check should confirm that the preview fragment appears on launch, and that after a successful wallpaper result the lock settings screen appears and pressing back returns to the preview.